DateTypeAdapter is written against its own JSON abstractions: JsonAdapter, JsonAdapterFactory, JsonConverter, TypeInfo, JsonInput, JsonInputToken, JsonOutput and IsoDateParser. It already throws Gson's JsonSyntaxException, but it cannot be registered with a Gson instance, so Date values are not handled by the Gson-based serialization the rest of the code is moving to. The adapter and its FACTORY need to plug straight into Gson. Parsing behaviour must stay the same: try the default-locale format, then the US format, then ISO 8601, and reject anything else with a JsonSyntaxException.

Today the class extends JsonAdapter<Date>. Its FACTORY is a JsonAdapterFactory whose create method takes a JsonConverter and a TypeInfo and returns the adapter only when the raw type is Date. read checks for JsonInputToken.NULL on a JsonInput, and write takes a JsonOutput. parseDate tries dateTimeFormat, then a second format, then IsoDateParser.parse with a ParsePosition at 0. If all three fail it wraps the ParseException in JsonSyntaxException. The only Gson dependency is that exception type. The layer it sits on is probably a thin copy of Gson's API with different names, which is why it cannot be handed to GsonBuilder.

Because the shapes match one to one, the direct fix is to retarget the types. JsonAdapter becomes TypeAdapter, JsonAdapterFactory becomes TypeAdapterFactory, create(Gson, TypeToken) replaces create(JsonConverter, TypeInfo), JsonInput and JsonOutput become JsonReader and JsonWriter, and JsonInputToken.NULL becomes JsonToken.NULL. For ISO 8601 I'll use Gson's ISO8601Utils.parse, which has the same (String, ParsePosition) signature and throws ParseException. That keeps the existing catch and the JsonSyntaxException wrapping unchanged. ISO8601Utils sits in Gson's internal package, so an upgrade could break it. Writing my own ISO parser would add code to maintain for no gain here, so I accept that risk. While I'm in parseDate I'll drop the pointless pos1 local and return the parse result directly.

The null handling in read and write keeps its shape; only the token type changes. The synchronized keyword on parseDate and write also stays, because the DateFormat instances are shared and not thread-safe. Every caller that registers FACTORY or builds this adapter through the old converter types has to switch to a GsonBuilder. I still need to go through those call sites, and they may be among the other files changing.

A test should pin down four cases. A Gson built with FACTORY must round-trip a Date. A JSON null must come back as null. An ISO 8601 string must parse through the fallback. A nonsense string must raise JsonSyntaxException. I also want to confirm that create returns null for types other than Date.